ItemPositionComparator names its parameters shortcutinfo2/shortcutinfo21 and obj/obj1. The names say nothing about their role and are easy to misread. We want clear names across the folder drawer's comparators and helpers, with no change in behavior, so the code is easier to read and review.

ItemPositionComparator orders ShortcutInfo2 items by subtracting the position of the second from the first. The public compare(Object, Object) casts both arguments and delegates to comparePosition. The parameter names shortcutinfo2 and shortcutinfo21 look almost the same, so it is hard to see which operand comes first. That order is what decides the sort direction. I'll rename them to first and second, and rename compare's arguments to o1 and o2, which matches the usual Comparator convention. The same pattern applies to ItemRankComparator and the other small task classes and drawing methods in the folder code, so I'm renaming those in the same pass for consistency.

This is a pure rename. The subtraction order, the casts and the public method names all stay as they are, so callers need no changes. I'm deliberately leaving the arithmetic alone and not switching to Integer.compare, because that would go beyond a rename. Because behavior doesn't change, existing ordering tests should pass unchanged. A quick test that sorts a few ShortcutInfo2 items by position in ascending order would confirm it.